The request-form binding for the welfare card screen still reads three LiveData fields from GamCardViewModel under the names toOptions, fromOptions and typeOptions. The view model now exposes those lists as toItems, fromItems and typeItems, so the binding no longer compiles against it. The form also stops getting its province, city and branch lists. The binding should read the view model's current fields and keep its behaviour: the same registration slots, the same dirty bits and the same spinner updates. Its comments should use the same names so readers can match them to the view model.

In executeBindings, the binding checks dirty masks 67, 73 and 81. For each one it takes a LiveData from the view model, registers it in slot 1, 3 or 4, and copies its value into toItems, fromItems or typeItems. The field names it reads are toOptions, fromOptions and typeOptions. GamCardViewModel now declares toItems, fromItems and typeItems as MutableLiveData of ArrayList of SpinnerItem, so those three references break. The local variables already use the Items names, which is probably why the view model was aligned that way.

The fix is a straight rename of the three field accesses. I could add getters on the view model or keep the old names as aliases. Aliases would leave two names for the same LiveData and invite confusion over which one the binding observes, so I rename at the point of use. Slots, masks and the null handling stay exactly as they are. A null view model still registers a null LiveData, so a slot stops following the previous model's data. The class comment and the onFieldChange comment list the old names next to bit and slot numbers, so I update them too to keep the mapping readable. Other bindings in the project, such as the promissory one that now reads loadingState, are adjusting to similar view-model changes. Any remaining users of the old names elsewhere still need a look.

A test should set a GamCardViewModel on the binding, post lists to toItems, fromItems and typeItems, and check that each one reaches its spinner. Posting to a single LiveData should mark only its own dirty bit, 2, 8 or 16. Swapping in a null view model should clear the registrations without throwing.